The Weex image adapter no longer builds now that the project is moving from the old support library to AndroidX. It also calls the image library through short, unclear method names (k, a, b, c, d) that don't read as Glide's public API. Images must still load as before: animated GIFs from inline data, transparent placeholder and error images, no fade-in, and the same caching per source.

Right now `WeexImageAdapter` imports `Keep` from `android.support.annotation`. The other modules are switching that import to `androidx.annotation.Keep`, so this file has to follow or it breaks the build. The Glide chains are the other problem. The inline-bytes branch calls `.k()` after `.load(bytes)` under a "gif support" comment. Both file and network branches call `.a(R.color.transparent)`, `.b(R.color.transparent)`, then `.d()` and `.c()`. I can't verify those names against the Glide version on the classpath, and nobody reading the code can tell what they mean.

I'll write these calls with Glide's named builder methods: `asGif()` for the bytes case, `placeholder` and `error` for the two transparent drawables, and `dontAnimate()` in place of the trailing pair. I'm inferring the intent from the gif comment and the argument types; I can't confirm what `.d()` and `.c()` did. The cache settings stay as they are: `DiskCacheStrategy.NONE` for an existing `cacheFile`, and `ALL` plus `skipMemoryCache(true)` for a network url. I still need to check that the Glide version in use offers `asGif()` at that point in the chain. Any other files with these short calls probably need the same fix. A test should check that base64 GIF data animates, that both paths show transparent placeholder and error images without a transition, and that each path keeps its own cache behaviour.